The library tests that wait for a dialog message are flaky and inconsistent. Some first check that a dialog exists and some do not. None of them checks that the dialog is actually showing, so a wait can crash before any dialog appears or be satisfied by one that was already dismissed. Every one of these waits should behave the same way: it should keep polling until a dialog that is currently visible shows the expected text.

In the download test, waitUntil polls shows(latestDialog(), text). latestDialog() fetches the latest Robolectric dialog and dereferences its window. The upload and terms tests wrap the same call in a ShadowDialog.getLatestDialog() != null guard. The download test has no such guard, so the first poll can probably throw before the async download opens anything. Even with the guard, ShadowDialog keeps returning the last dialog after it is dismissed. In the download flow I tap cancel on the slot dialog and then trigger a second download whose slot dialog carries the same message. That means "the slot message again" could pass against the stale, dismissed first dialog without proving that a new one appeared.

I'd rather not copy the null guard plus an isShowing check into every test. Instead I'll add one helper in LibraryTestBase that returns false when there is no dialog or when the latest dialog isn't showing, and only then checks the decor view text. Every dialog-text wait in the download, upload and terms tests switches to it. The tap(latestDialog(), …) calls stay as they are, because they run only after the wait has succeeded. The tests themselves pin this down: the second slot wait must see a fresh, visible dialog.